The storage helpers in Kart, and similar small getters elsewhere in the app, assign each result to a local variable such as Total, Free or Busy and then return it on the next line. Static analysis flags these as redundant locals, and they make short methods longer to read. The goal is to return each expression directly, with no change in behaviour: every helper must return the same value, with the same long or double arithmetic and the same flooring to whole MB.

The helpers build a StatFs on the external storage directory, then compute a figure. TotalMemoryInMB multiplies block count by block size as longs and divides by 1024 * 1024. TotalMemoryInGB divides that MB figure by 1024.0. The free-space methods multiply available blocks by the block size, cast to long. The busy figure is Total minus Free. FreeMemoryInGb scales FreeMemoryInMb back up by 1024 * 1024. Each of these stores its result in a local and returns it right away. The local adds nothing, and the capitalised names like Total and Free break the usual Java naming style.

I return the expression directly in each method. I keep the casts and the grouping exactly as they are, because the long cast on the block size is what keeps the product out of int range. The division must also still apply to the whole product. In the busy method, Total and Free are each used once in the subtraction, so I keep those two locals and only drop Busy. Rewriting their arithmetic is not part of this cleanup. The unused StatFs objects and the existing comments stay as they are. Removing them is a separate decision.

The same pattern shows up in the other files, in the SharedPreferences loaders, the path builders in Tools, and getItem in the pager adapter. They get the same treatment, along with dropping a redundant toString and String.valueOf on values that are probably already Strings; that needs a check against the element types of those lists. A test should pin each Kart helper to its current formula: MB equals block count times block size floored by 1024 * 1024, GB equals MB / 1024.0, and busy equals total minus free MB.